Several view lookups in the settings screen, and in similar places elsewhere, still wrap findViewById in explicit casts, even though neighbouring lookups already rely on its generic return type. The wanted outcome is uniform, cast-free lookups, with the accompanying comment still accurate, so the code reads consistently.

In bindViews, commonAddressLayout and backText are already assigned straight from findViewById. userGuideLayout, feedbackLayout and aboutLayout are still cast to LinearLayout, and titleText is still cast to TextView. The casts are redundant because findViewById infers its type from the assigned field. They are just noise, and the mix of styles makes the method look as if some lookups need special handling. The same pattern shows up in the order history holder and in the searching popup in MainActivity, where chronometer and the local TextView tv are still cast.

I drop the casts rather than change the fields to View. The fields keep their concrete types, so the inferred generic gives the same result. The comment above the lookups talks about "casts", so I reword it to "assignments". The runtime risk is unchanged: if a layout id changes view type, the assignment still fails with a ClassCastException. This is a pure cleanup with no behaviour change, so the only thing to confirm is that everything still compiles. A smoke test that opens the settings screen is enough.